In the prepaid order row view, tapping "bind" opens a dialog for the row's current order. When the user confirms, the WeChat share is built from whatever order the row is bound to at that moment. If the row is rebound to a different order while the dialog is open, for example by list recycling or refresh, the customer gets a share message with the wrong name and link. The share must always describe the order the dialog was opened for.

Today the method that shows the dialog dismisses any existing dialog, builds a new `BindOrderDialog` from `order.getOrderLink()` and `order.getSetMealName()`, and shows it. `onBindConfirmed` then reads the `order` field to build the share title from `getCusName()` and the description. That field is overwritten in `bind(TransOrder, ...)` on every rebind, and the existing comment there already warns about this. So the dialog content and the shared content can refer to two different orders. For a view holder in a recycled list, a rebind while the dialog is up is quite likely.

I'll record the order in a separate field, `dialogOrder`, when the dialog is created, right next to the `dialog` assignment. `onBindConfirmed` then reads it into a final local before the WeChat-installed check, so the anonymous callbacks see a stable value. I considered passing the order through `BindOrderDialog`'s listener. That would mean changing the dialog's interface in another file, while keeping the order beside the dialog reference stays local to this view. A new dialog replaces `dialogOrder` together with `dialog`, so a repeated tap stays consistent. The comment in `bind` needs updating so it no longer says a rebind changes what gets shared. A test should bind order A, open the dialog, rebind to order B, confirm, and check that the share title uses A's customer name. The `(Activity) context` cast is unchanged.